The call tests can only launch the app in its default provisioning or in the business variant. When the app brings the main tabs back to the front, the tests check only which activity was started and never hand the activity the intent that came with it. New tests for the broadcast receivers (boot, natively dialled numbers and similar) need to launch the app with any one extra provisioned setting and see the main tabs react to the intent the app sends. Without that, the receivers' paths into the UI cannot be exercised. The GSM interruption test should also use the behaviour value that produces the simulated microphone.

In CallJobTest, launchBusiness copies the provisioning file to a temp file, inserts one prefKey, isBusiness with default 1, after the opening prefKeys tag, and launches from that file. The insertion itself does not depend on the key, so the plain fix is to take the key and value as parameters and make the method public. The receiver tests can then call it from their own package, and the two business tests become launch("isBusiness", "1"). I keep the string replacement as it is. The values are spliced in unescaped, which is fine for the simple keys and values the tests pass, but a value containing a quote would break the XML.

back() asserts that the next started activity is the main tab class, then pauses and resumes the activity's controller. An activity that is already running as a single task gets the new intent through onNewIntent, so pausing and resuming without it skips whatever the app wanted the main tabs to do. Anything the intent carries, such as a number or an action from a receiver, is dropped. I want back() to keep the started intent, keep the class assertion, and pass the intent in between pause and resume via newIntent. I split the delivery into a public front(main, intent) so that a test holding an intent it built itself, or one it peeked, can deliver it without the class check. The controller is still reached through the shadow's controller field, as it is today.

In the GSM test, after the first idle the behaviour is set to "music" before going off-hook, and the test then expects isSimulatedMicrophone. The value that leads to a simulated microphone is probably "message", so I switch to it. I should check that against the preference's allowed values rather than assume it.

Related work sits outside this file. PushJobTest's runGcmServices becomes runServices and also creates SoftphoneService for any non-GCM service intent. AppContext pushes catchNewNativeOutgoingCall to NewOutgoingCallReceiver when the integration is updated. The new ReceiverJobTest relies on CallJobTest.launch, idle, closeScreens and these helpers being reachable. The existing callers of back() should keep passing, because they only add intent delivery. The receiver tests should pin down that a boot with the setting on starts the service, and that a natively dialled number is left alone by default and offered to the app once the setting asks for it.